The barcode input buffer has a boolean field named `fast`. That name says nothing about what the field records: whether an Enter, numpad Enter or Tab terminator has arrived with text pending. This makes the flush delay logic hard to read and easy to misuse. The field should get a name that states its meaning, and behaviour should stay exactly as it is.

Right now `fast` is set to true only in the key handler. That happens on ACTION_DOWN of KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER or KEYCODE_TAB while the buffer holds text, just before the pending flushTask is cancelled and flush() runs. Elsewhere the scheduling code reads the flag to pick the delay: 1000L when it is true and 300L otherwise. The name "fast" reads backwards next to that, because once it is set the debounce is longer, not shorter. A reader could easily assume the opposite. Calling it `terminatorSeen` says what actually happened and lets the delay choice explain itself. Both the longer wait and the readiness to flush follow from knowing that the scanner sends a terminator.

This is a pure rename. The conditions, delays and flush path all stay the same. The field is public, so I still need to check the project for any other references to `buffer.fast` and update them. The change to ExportDialogListener is a similar naming cleanup and is independent of this one. A test should confirm that the delay is 300 ms before any terminator and 1000 ms after one.